Linking a third-party account (for example a social login) to the player who is already signed in is not supported from the login screen today; the only flows there are login flows. Players need to bind a third-party login to their current account from that screen. When that third-party identity already belongs to another account, they also need a way to take it over. The result, whether success or failure, should come back through the same path a login result uses, so the screen reacts to it as it does to a login.

The login flows in this class all authorize and then report back through the login view model's live data, and on the auto-login path they save state through SharedPrefUtil. Nothing here binds a third party to the account that is already signed in. AccountManagementViewModel already exposes bind and force-rebind requests, getBindData and getForceRebindData, and the matching start methods. So I plan to reuse it rather than build a second network path. I'll get it through ViewModelProviders scoped to the LoginActivity. I'll pick which live data to observe based on the force flag, and observe it before starting the authorize call, so the answer is not missed.

The sequence is this. I show loading, then run the passport authorize for the platform that LoginTypeUtils maps from the user type. On success I take the bind params from TTAccountService.bindParams(userType) and call startBind. When force is set, I put "force" to 1 in the params and call startForceReBind instead. I don't reuse the passport login result itself. It only proves the third-party sign-in, and the account server does the binding.

Edge cases come next. The observer ignores a null resource and LOADING states. If the resource has no data, I substitute BindResponses.failWithNetWorkError(), so the screen always gets a response. On code 0 with data, I save the account through LoginAccountStore, the way a login would, before pushing the response to the login live data. The LoginCallback has two onFailed overloads. The token variant forwards to the ttUserId one with -1, and that one builds a UserInfoResponse carrying the code and message and posts it. Hiding the loading is left to whoever observes the login live data, probably as for a login, which still needs checking.

Other files need work too. The bindParams helper on TTAccountService and BindResponses have to exist, and the activity's UI has to call this method. Separately, the history-account deletion in AccountManager keeps looping after it finds a match and never reports a miss. It should return once the delete is issued and call resultCallback.onFailed(false) when nothing matches. Tests should pin down several things: the non-force path calls startBind without "force"; the force path sends force=1 and observes the force live data; a null-data resource yields the network-error response; a successful response is saved; and an authorize failure posts its code and message.